When a finder returns an entity that is not yet in the cache, its bean never receives the values the finder just read. It also never has ejbLoad run on it, so it is handed out empty or stale. New contexts should get the found state exactly as stale cached ones already do.

Right now the finder loop in the home gets a context from cache.getEJBContext(pk, t). It copies the finder's values into that context's bean only when c.isCached() and c.getNeedsRefresh() are both true. That copy goes through assignBean, then ejbLoad runs, then the refresh flag is cleared. A context that is not cached yet skips this block entirely. So a freshly created bean keeps whatever default state it had, even though the finder already holds its row. The condition is simply too narrow.

I'll widen it to !c.isCached() || c.getNeedsRefresh(), which keeps the existing copy, ejbLoad and flag-clearing sequence for both cases. A cached context whose refresh flag is not set still keeps its in-memory state. The same pattern exists in the other generated homes and persistence-store enumerators, so they all get the same condition and comment fix. A test should run a finder on an empty cache and confirm the returned bean holds the row's values. It should also confirm that a clean cached bean is left untouched.